The training sign-in record screen still builds against the old presenter and view interfaces and the old implementation class from the unnamed package. The project is moving each training screen to a single contract type per feature, with the concrete presenters living under the app's own package. This screen has to follow that move, or it stops compiling once the old types are gone. Users should see no difference: the same records load for the stored user and organ, with the same refresh, load-more and empty-placeholder behaviour.

Today the activity extends BaseTitleActivity with the loose PeiXunQianDaoJiLuPresenter interface as its type argument. It implements PeiXunQianDaoJiLuView and creates a PeiXunQianDaoJiLuPresenterImpl in initView. initView also reads user_id and organ_id from preferences, turning a missing value into an empty string. initData, onRefresh and onLoadmore all call getJiluList with user_id, organ_id and shixun_type. onLoadmore only sends the request while isLoadmore is true, and both pull handlers end the spring animation straight away. jiluListSuccess clears the adapter's dataList, adds all the returned items, notifies the adapter, and shows the placeholder when the data is empty.

The reorganisation changes the types this code relies on. The presenter and view interfaces now sit as nested types inside a PeiXunQianDaoJiLuContract outer type. The concrete presenter is a class named PeiXunQianDaoJiLuPresenter in the presenter package, and it exposes the request as jiluList. The adapter's backing list is apparently reached as items now. I want to check the adapter class to confirm that rename before relying on it.

The awkward part is the name clash. The concrete class and the nested presenter interface share the simple name PeiXunQianDaoJiLuPresenter, and Java has no import aliases. So I import only the contract's outer type and the concrete class. Wherever the interface is meant, in the generic bound and in the view's type argument, I qualify it through the contract. The bare name then always means the class I instantiate. Importing the nested interface directly would shadow the class or make the code ambiguous, so qualifying it is the clearer choice. The other training screens make the same choice: the online-training activity, PeiXunFragment, ShaLongFragment and the online record list activity all qualify through their contract. Keeping one pattern across them matters more than shorter generic signatures.

Nothing about behaviour should move. The ordering dependency stays as it is: initView must still create the presenter and read the ids before initData sends the first request. The load-more guard on isLoadmore stays, so a pull-up sends nothing until that flag turns true. The animation still ends as soon as a request is sent, not when data arrives. Each success still replaces the whole list, because the request carries no page parameter. Apart from the sibling screens, any other caller of the old unnamed types probably needs the same update before those types can be deleted.

A test should pin down what the user sees. Opening the screen sends exactly one jiluList request with the stored ids, or empty strings when a preference is missing. A refresh sends the same three arguments again. A load-more sends nothing while isLoadmore is false. A successful response replaces rather than appends the adapter's items. An empty response shows the placeholder layout. The test should also check that the concrete presenter can be assigned where the contract's presenter interface is expected, so the qualified generics hold together.